The adapters cast the result of BaseViewHolder.getView to ImageView or RecyclerView by hand before passing it to GlideHelper or storing it. Those casts are redundant noise and trigger IDE "redundant cast" warnings. Clean them up, along with the ImageView imports that only the casts use, across the adapter package.

Right now BrandGoodsAdapter.convert calls GlideHelper.setDefaultImg with (ImageView) helper.getView(R.id.item_newfirst_iv). The other adapters do the same kind of cast, and CommentAdapter also casts to RecyclerView. BaseViewHolder.getView is probably generic over the returned View type, so the compiler infers ImageView from the parameter type of setDefaultImg. That makes the explicit cast redundant. With the cast gone, the android.widget.ImageView import has no remaining use in BrandGoodsAdapter, so it goes too. I'm dropping the cast rather than adding a typed helper of my own, because the library already gives type inference and a wrapper would only add indirection.

This should not change behaviour. A wrong view type would still fail at runtime with a ClassCastException through the inferred cast. Before finishing I need to confirm that the getView signature in the BaseQuickAdapter version in use really is generic, and that no file still needs ImageView for some other reference. A successful compile of the adapter package is the check that matters. There is no new logic that needs a unit test.